ScheduleFragment no longer compiles against the current BaseFragment contract, and several sibling screens have the same problem. The base class now declares the layout id as an overridable function and lazy loading as a property. The fragment needs to match so the build succeeds and it keeps inflating its layout and lazily loading.

Right now ScheduleFragment overrides layoutId as a val with a getter returning R.layout.schedule_fragment. In initView it calls setLazyLoad(true) before marking itself prepared. The base class probably now exposes getLayoutId() as an abstract function and lazy loading as an isLazyLoad property. If so, the val override no longer matches anything, and the setter call no longer resolves. The state override is already a val property backed by viewModel.state, so it can stay as it is. isPrepared is already assigned as a property.

I am aligning the fragment with the base class rather than adding shims to the base class. Other fragments and activities are moving to getLayoutId(), isLazyLoad, the state property and the itemPresenter property in the same way. Keeping one contract is simpler than supporting both forms. The order in initView must stay the same: lazy load first, then presenters, then isPrepared. A test should check that the fragment still inflates its layout and still defers loading until it becomes visible.